Nothing checks today that launching the app reports its initialization to analytics. If the Application's startup stops sending the "App/Initialized" event to Matomo, nothing catches it. A regression test should fail whenever app start no longer produces that report.

The existing StartTest drives activities under Robolectric and idles the main looper to reach a NavController. None of it looks at analytics. Under Robolectric the Application is created before each test, so I expect its start to set up analytics and hand an "App/Initialized" event to Matomo. The Matomo tracker probably logs under the tag "Matomo", which lets the test read ShadowLog instead of injecting a fake tracker. A fake would need hooks in production code, and this change touches only the test file.

The test touches RuntimeEnvironment.getApplication() so the application exists, then asserts that some "Matomo" log message ends with ": App/Initialized". Matching on the suffix leaves room for whatever prefix the logger puts in front. I still need to check that the tracker logs synchronously during startup. If it dispatches on a background thread, the log may not be there when the assertion runs.